The payment confirmation screen keeps stale state in several ways. After returning from login, the preselected friend list may be re-added to earlier entries instead of starting fresh, and the views are not set up again. When the receiver is cleared, the displayed quantity and total stay as before. A greeting card set on an earlier attempt stays on the reused order request, even in delivery modes other than 1. Each action should show and submit only current choices.

Today getIntentBundle adds BaseApplication.myFriends to friends without starting a new list, so when onActivityResult re-runs it for request code 11 after a login, the list probably keeps entries from before. I'll create a fresh ArrayList there. That same login path calls only getIntentBundle and initData, so I'll call initViews between them and the screen is set up again for the new state; I still need to check that initViews is safe to run twice, for example that listeners are not added twice. In the branch that clears the receiver, quantity drops to 1 and the text is emptied, but the quantity and total shown are never recalculated. I'll call the existing quantity-and-total refresh there rather than copy the arithmetic.

The greeting logic sets the card id and message only when the label is not the "no greeting" string and greetCardId is not empty, and it never clears them. Since orderRequest is reused, a card from an earlier attempt rides along on later ones. I'll null both fields before the check and also require deliveryType == 1. Clearing them every time is simpler than tracking what changed. Tests should cover: a repeat login leaves exactly one preselected friend, clearing the receiver updates the total, and a second submit without a greeting, or in a mode other than 1, sends no card id or message.